The current user is reached through several different holders: UserModelManager, UserHolder, UserStore, and a reset on UserModel. Callers can't tell which one is authoritative, and the holders may drift apart. Consolidate so every screen and view, including SetGoalBarView's default goal computation, reads users, the current user and the session from one place.

SetGoalBarView computes its default labels on the first draw with no labels. It does this by fetching the current user through UserModelManager.INSTANCE.getCurrentUser() and branching on gender. MainTabHost, BaseApplication and MainActivity reach the same data through other holders, while RegisterWeightActivity and RequestActivity go through the same UserModelManager. The cause is simply that the user family grew several names for one job. I am folding them into a single UserManager. It keeps an INSTANCE companion so Java callers only change the import and the class name. The call shape getCurrentUser() stays the same, so the goal logic needs no change.

UserManager.getCurrentUser() is declared as returning a nullable UserModel. This view dereferences gender directly, so a null user would still throw, just as it presumably could before. I won't change that behaviour here. The remaining references to the old holders across the project still need a sweep so nothing keeps importing them. A test should pin down that SetGoalBarView's default labels come out the same for a given current user as they do today.